The past-question screens carry dead weight in onCreate. Model objects are constructed and immediately discarded, and findViewById results get casts the compiler no longer needs. Remove this noise so the activities read clearly and trigger fewer lint warnings, with no change in behaviour.

In this activity's onCreate, `new Pq_Exam_Response()` and `new Pq_Exam_Result()` are called as bare statements, and the results are never assigned or used. The exam list comes from `PqExamsRepository` and fills the adapter in onExamsLoaded. Those constructions probably do nothing beyond allocating, though I should check that neither constructor has side effects before deleting them. The `(CircularProgressBar)` and `(RecyclerView)` casts on findViewById are redundant, because the generic findViewById infers the type from the assignment target.

I'll drop both constructions and both casts here. The sibling screens Pq_Sub, Pq_Sub_3, Pq_Sub_4 and Pq_Sub_5 have the same pattern, so I'll clean them the same way in this pass and remove any imports that become unused. The null subId is still passed through to the adapter unchanged. A simple smoke test is enough: the screen still shows the progress bar and populates the list once exams load.